When a logged-in rider opens the friends screen and no one has a pending friend request to them, their existing friends do not appear. The friends list should still show under the "我的好友" section even when the server response has no request list.

FriendActivity parses the server reply by calling data.getJSONArray("want2befriend") and data.getJSONArray("friends"). Each call is followed by a null check that sets beflag or friendsflag to 0. But getJSONArray throws when the key is absent rather than returning null, so those branches can never run. When the reply has no "want2befriend" key, parsing probably aborts before the friends section is built, and the list never fills. Switching both calls to optJSONArray returns null for a missing key, which lets the existing empty-section handling run as the comments describe. That keeps the fix small, with no try/catch around each lookup. The "friends" lookup needs the same change, since a reply without friends would fail in the same way.

For the test, I start the home session for rider@example.com, launch FriendActivity, and wait until the list has two entries. The second entry should read "我的好友" in ifl_section and "rider1" in ifl_name. That confirms the missing-request placeholder still comes first and the friend follows it. The test fixture probably needs a response without "want2befriend" for this account, which I still need to check.